On the bulletin board screen, changing the category selection several times causes trouble in two ways. Every new postings request leaves the earlier ones running, so stale results can keep arriving and subscriptions pile up for as long as the screen is open. When the same category types value is processed again, its category lists have already been trimmed in place by the previous pass, so categories that should reappear stay missing. The screen should keep only the current postings request alive and always build categories from the complete original lists.

Right now subscribeToPostings copies selectedLocalIds into an array, asks getPostingsLive for a Flowable, and adds the new subscription to the shared CompositeDisposable every time. Nothing ever drops the earlier subscription, so each selection change stacks another live stream feeding postingsSubject. The older streams can then push postings for a selection that no longer applies. I'll keep a reference to the current postings Disposable. Before subscribing I remove the previous one from disposables, which disposes it, then subscribe and add the new one. I'd rather not clear the whole CompositeDisposable, because it probably also holds the combined stream set up in onViewAttached. The first call has no previous disposable, so I guard against null.

The category side has a different cause. The method edits each type's category list in place, removing entries and then doing more work on every non-empty list. If the same categoryTypes instance comes through again, it is already the edited copy, and categories removed earlier are lost. I'll remember which list instance I last saw and snapshot each type's getCategories() into a parallel list of copies. When the identical instance returns, which I detect by reference, I clear each type's list and refill it from the snapshot before editing. A new instance replaces the snapshot. Doing the restore in the presenter avoids changing the repository or making copies of the model objects. This does assume the instance's size and order stay the same between calls, since I restore by index.

Tests should cover three things. After several selection changes, only the latest postings Flowable is still subscribed and earlier ones are disposed. Feeding the same categoryTypes instance twice, with a selection that restores a removed category, gives the full result. A fresh instance takes a new snapshot.